When queued floes shift forward in the piece stack, their shrink animation starts from the wrong value, so pieces visibly jump instead of easing smoothly into their smaller slot size. The slide should start from each floe's current displayed scale, so the queue resize looks continuous.

In PieceStackAction each queued floe gets a target scale of 0.9 raised to step + 1, so step 0 targets 0.9. A SlideAction then animates toward that target over 0.1s. The start value it is given, though, is floe.getLayer(), which is a layer value, not the floe's current scale. At the first frame the floe snaps to whatever that value is before easing. The start should be the value the floe actually shows now, which is getScaleX(). I take the X scale because these floes probably scale uniformly, and the target is one scalar anyway.

The same getLayer() start appears in PieceDropAction and FlyToHudAction. GameScene has the same problem with getRadius() for the leftover-piece bounce and the next-piece grow. All of these should switch to getScaleX() together, so every scale slide agrees on what it starts from. A test should create a floe with a known scale, trigger the stack action, and check that the first interpolated value equals that scale and the final one equals 0.9^(step+1).